The audiobook screen gets the same access checker as e-books, and its chapter status only works because the status lookup quietly builds its own audiobook checker. Audiobook download info is also saved with the wrong Gson type, a single record, though it is stored one entry per chapter. The audiobook screen should get a real audiobook checker, and the e-book readers should keep checking e-books.

Right now `FeatureComponent.provideAccessChecker` feeds the audiobook view model. `AccessChecker.getStatus` ignores its own mode and creates a fresh mode-1 checker over the same `CrossProcessLock` so it can read the "audio_book_" keys. Meanwhile `provideBookAccessChecker` creates yet another mode-0 checker for the open-book readers. Three call sites make checkers three different ways, and `getStatus` only works because it overrides the mode it was given. I'll add a mode-1 provider for the audiobook view model in `ViewModelSwitchProvider`. Then `getStatus` can just call `checkAccess` on `this`. Once the audiobook screen no longer uses `provideAccessChecker`, that provider's e-book checker can serve both open-book readers, so `provideBookAccessChecker` delegates to it. I still need to confirm that `provideAccessChecker` really uses a mode other than 1. If it doesn't, the e-book readers would start reading audiobook keys.

The audiobook save path's TypeToken also has to become a nullable list of `DownloadInfoAudioBookLocalModel`, one entry per chapter, because that is how `DownloadInfoReader` and `AccessChecker` read it back. Tests should cover three things. `getStatus` on the audiobook-provided checker should reflect the "audio_book_" data. Both open-book readers should still check e-books. Stored per-chapter audiobook data should round-trip through the new type.